The route map screen for a promotion crashes if someone taps one of the map type buttons (normal, hybrid, terrain, satellite) when no map was created, probably because Google Play services are unavailable. The taps should simply do nothing then. Also, when the directions response can't be used, for example when it holds no routes, no line appears and the user is told nothing. The user should get a brief error message instead of a silent empty map.

Each of mapNormal, mapHybrid, mapTerrain and mapSatellite calls googleMap.setMapType unconditionally. They are layout click handlers, so they can fire whenever the buttons are on screen, even when googleMap was never assigned. That is probably the case when Play services are missing, as in the sibling map screens. In that case the tap throws a NullPointerException. I want a plain null check in each handler, the same one-line guard I'm putting into the other map activities. Hiding or disabling the buttons would mean touching layouts and state in several screens for no real gain. A no-op tap is the expected behaviour without a map.

The route parsing reads only routesArray.getJSONObject(0) and its first leg. An empty "routes" array, or any other parse failure, throws into the catch, which only calls printStackTrace. So the user sees a map with no polyline and no explanation. I'll keep the stack trace and add a short Toast ("Sorry! Error occured") on mContext. I'll update the comment above the parsing so it no longer says the catch swallows the error. Before I rely on it, I still need to confirm that this callback runs on the main thread, where a Toast can be shown. A test should tap each map type button on an instance with no map and expect no crash. It should also feed a directions response with an empty routes array and check that the toast appears and no polyline is added.